In the activity dialog shown by showActivityDialog, tapping the positive, negative or close button dismisses the dialog but never runs the callback passed in for that button. The same happens with the close button of the single-button fragment dialog. Callers' actions silently do nothing. Each button should trigger its own callback.

In showActivityDialog, the throttled click handlers on tvPositive and tvNegative set isClicked and call dialog.dismiss(), and the ivClose handler only dismisses. None of them calls positiveCallback, negativeCallback or closeCallback, even though these are parameters of the function, so whatever the caller passes is dropped. Fragment.showSingleButtonDialog has the same gap on ivClose: its closeCallback is nullable and never invoked. The fix is to call each callback inside its matching click handler, just before dismiss. I call them from the click handlers rather than from the dismiss listener because the dismiss listener also fires on back press or outside touch, where it cannot tell which button was pressed. That listener only resets isClicked, and I am leaving it unchanged.

In the fragment dialog, closeCallback is nullable, so I call it with a safe call. In the activity dialog the callbacks are called directly, which assumes they are non-null there. The positive handler in showSingleButtonDialog still needs a look to confirm it already calls its callback. A test should check that each button runs only its own callback, exactly once per throttled click, and that the dialog is dismissed afterwards.